The code that reads synced time still calls TimeSync.getLazyInstance(). The name reads like an object accessor, yet it returns a timestamp. Callers such as the network-change notification in CapabilityCallback should read the current synced time through a clearly named call, matching the rest of the codebase, with the same behaviour.

Right now CapabilityCallback.onCapabilitiesChanged works out a network type with getNetworkTypeFromInfo. For wifi (-1), ethernet (-2) or any type above 2, it takes a timestamp from TimeSync.getLazyInstance(). It subtracts NetWorkUtil.getLastNotifyTime() from it and returns early if less than 60000L has passed. The value is used as epoch milliseconds, so the old name only hides what it is. The same call also appears in NetWorkUtil, the bill parsers and WebViewActivity, and they all move to TimeSync.currentTime(). So I switch this file as well rather than keep an alias around. Otherwise this callback would call a name that probably no longer exists.

The one-minute dedup check must keep its bound and comparison exactly, and CapabilityCallback has to stay in line with the matching rule in NetWorkUtil. I am also moving the getNetworkTypeFromInfo import to the top, to match the import order used in the other files. A test should pin down that a second notification within 60000L is suppressed, and that types 0, 1 and 2 never notify.